Once a user renames a repository, the repository tree in the context view keeps showing the old directory name. Each tree entry should show the repository's current name, and fall back to the directory name only when the repository has not been renamed, so the tree matches what users see elsewhere.

Right now updateTree labels each TreeItem with LocalRefresher.getName(), which is presumably derived from the working directory. Non-refresher items get String.valueOf. A rename stored on the repository never reaches the tree, because the refresher knows nothing about it. The name that is authoritative lives with the repository manager, so I look up the Repository2 for the refresher's getRootDirectory() through repositoryManager.findRepository and use its getName().

I fall back to the refresher's name when the manager is null or returns nothing, and keep String.valueOf for other items. That way the early or unregistered cases behave as they do now. I'd rather not teach LocalRefresher about renames, because the manager already owns that state. The tree also needs to rebuild after a rename. I should check that a rename raises a change that reaches updateTree. A test should rename a repository and assert that the tree item shows the new name, and that an unknown root still shows the directory name.